The navigation drawer fragment no longer builds against the current launcher APIs. Several screens and dialogs it opens now expose differently named entry points: the web view used for the Brame link, the My Cards screen, Ride History and the phone-number verification dialog. The drawer must compile again and keep behaving as it does now. Each menu item should open the same screen with the same arguments, and the "new Brame" flag should still be cleared before the Brame page opens. This matters because the drawer is the main way users reach these screens.

Right now the drawer opens its destinations through static helpers named after their call sites: `WebViewActivityV2.startWithTitle`, `MyCardsActivity.startFromFragment`, `RideHistoryActivity.launchRideHistoryFromFragment` and `PhoneNumberDialog.newInstance`. The project is going through a wide rename. Imports, DTO names and view helpers are changing in other files, and these launcher entry points are part of it. The drawer still calls the old names, so it is the piece that breaks. Nothing about what it launches or when needs to change.

I will keep the fix to the call sites and leave the surrounding logic alone. For the Brame link I call `startWithTitleString` with the same empty title and the current area's `brameLink`, and I leave `RidePreferences.setShouldShowNewBrame(false)` ahead of it so the flag is still cleared first. My Cards and Ride History both move to a plain `start`. Ride History keeps the same three arguments: the fragment, `null`, and `Screen.RideHistoryScreen.INSTANCE.getRoute()`. The verification dialog moves to `create` with the same title, ok and change strings and the `true` flag, and it is still shown on the parent fragment manager. I am not adding compatibility wrappers or old-name aliases in those classes, because the rest of the rename is moving call sites directly and two naming schemes would only confuse people.

The detail I have to check is that both `start` methods really take a `Fragment` when I pass `this`. If a `start` only accepts a `Context` or `Activity`, any result handling that relied on the fragment variant would quietly go to the wrong place. I also need to confirm that `startWithTitleString` reads its second argument as a literal title string and not a resource id. An empty string has to stay harmless there. Other callers of the old names probably exist elsewhere and need the same update. The compiler will flag them.

A test should open each drawer item and check that the expected activity starts with unchanged extras, including the Ride History route and the Brame URL. It should also check that the Brame flag is false before the web view opens. After a successful verification request, the phone-number dialog should appear with the same strings.